The section comments in ScreensTest carry codes like "J1", "J4", "J2 and J3" and "J5, J6 and J7". These labels mean nothing to someone reading the test file. Anyone working on these tests should be able to tell which screen each group covers from a plain description alone.

ScreensTest groups its tests with short comments such as "J1: good-life list" and "J5, J6 and J7: union screens". Each one already has a readable description after the colon. The codes in front are unclear, and nothing in the test file explains them. They probably point to an outside numbering that readers don't have to hand. They also suggest the groups follow that numbering, which is already confusing, because the J4 news block comes before the J2/J3 information block.

The smallest fix is to drop the code prefixes and keep the descriptions exactly as they are. I considered expanding each code into a fuller explanation, but that would mean guessing at a meaning I can't confirm from the tests. I also considered reordering the groups to match the numbering, but that would only reinforce the codes. This touches comments only. No test names, assertions or setup change, so behaviour is unaffected and no new test is needed. The suite should still pass unchanged.